Every `findViewById` call in the Transfer fragment still casts its result explicitly, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(AdView)`. These casts are noise and are probably flagged by lint as redundant. I want them gone here and in the other fragments and activities that do the same, with no change in behaviour.

In `onCreateView`, the Transfer fragment looks up the RecyclerView, the SwipeRefreshLayout and the AdView through `view.findViewById` and casts each result to its concrete type. Current support and AndroidX libraries probably declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. I'm removing the casts at these three call sites. The surrounding calls to `setHasFixedSize`, `setColorSchemeResources`, the refresh listener and `loadAd` stay as they are.

Nothing changes at runtime. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does now. The one requirement is a compile SDK new enough to have the generic signature; the build file still needs a look to confirm that. The same cleanup goes into the fhistory, fcombo and fcomboHisto fragments, ComboActivity, NotificationsActivity and AboutUs_Activity so the code base stays consistent. A clean compile is the check. No test is needed beyond making sure the screens still inflate.